The climate-zone read in the altimeter repository no longer builds against the current model types. It still uses older names for the date's update mode, the seconds conversion and the reply's timestamp, and it copies the zone data in a way those types may not support. The aim is for it to compile and behave exactly as before, including sending the southern polar zone to the watch as temperate.

Today the method maps the requested ClimateZone's zone, hemisphere and update mode to their watch enums and builds a ClimateZoneData. For a southern polar request it swaps the zone to ZoneWatch.TEMPERATE. It then asks altimeterWorker.readCountForDay with the time in seconds and rebuilds a TimedValue from the reply. The code still reads climateZoneUpdateMode, timestampSeconds() and it.timestamp. Elsewhere TimedValue is used through timeMillis and toSeconds(), so I am aligning with those names and with updateMode on the climate zone. For the polar swap I build a new ClimateZoneData from TEMPERATE plus the existing hemisphere and updateMode rather than calling copy. ClimateZoneData probably is not a data class here, and this form does not depend on that.

The behaviour must not move. The override applies only when the hemisphere is SOUTH and the zone is POLAR. The returned value still comes from the watch's reply through WatchServices.climateZoneFromWatch, not from the request. A test should check three things. A southern polar request reaches the worker as TEMPERATE with the hemisphere and update mode unchanged. The worker gets the date in seconds. The result carries the reply's timeMillis and its decoded zone.